Claiming a designee coupon from the badge rule dialog does nothing today. After the user confirms and picks a guest from the guest list, the claim is never sent, so the coupon stays unclaimed and the list never updates. Picking a guest should send the stored claim for that coupon on the guest's behalf. The item should then refresh with the result, the same as other coupon claims.

Right now, for a designee coupon, BadgeRuleDialog builds a CouponReceiveRequest with the coupon id and isBirthday, wraps it in a CouponReceiveEvent and parks it in tempEvent. Nothing sends it. The comment says the claim waits for the confirm dialog's callback, but the confirm dialog only opens the guest list. The chosen guest comes back as a StringPair of (coupon id, guest id), and this activity has no handler for it, so the parked request just sits there. The fix is an EventBus @Subscribe method here that takes the StringPair. It checks that tempEvent holds a request whose id matches event.first, sets guest_id from event.second and sends it through ApiClient.getApi().receiveCoupon. The result goes to mAdapter.setReceiveResponse, and the adapter gets notifyItemChanged(itemPosition). Then tempEvent is cleared.

I handle it here, not inside the dialog callback, because the guest id only exists once the guest list answers. I check the id because a pair for some other coupon, or a stale one, must not claim the wrong coupon. Clearing tempEvent keeps a repeat event from sending twice. I still need to confirm that this activity registers with EventBus, probably in its base class, or the subscriber never fires. A test should show that a matching pair sends exactly one request with guest_id set, and that a pair with a different id sends nothing.